The deprecated static bind and inflate overloads on our data-binding classes, such as CampusResultsApChildBinding, name their last parameter `obj`. That tells callers and IDE hints nothing about what the argument is. It should be named for what it is, the data binding component, matching the other binding classes. Names only: behaviour and call sites stay as they are.

Today CampusResultsApChildBinding has three deprecated entry points that take a nullable Object: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Each passes that argument straight through to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.campus_results_ap_child. The trailing argument is the binding component, but it is called `obj`, which reads like a leftover. I'll rename it to `component` in all three signatures and in the forwarding calls. That changes nothing at runtime. Java doesn't bind arguments by parameter name, so existing callers keep compiling.

I'm not rewriting bodies or touching the deprecation, because the goal is consistency rather than a behaviour change. The same pattern appears in CampusResultsApTitleBinding, CampusResultsPingDetailItemBinding and CampusResultsWebDetailItemBinding, so those get the identical rename. Other binding classes probably share it too and still need a look. The only risk is missing a use inside a body and leaving `obj` unresolved, which the compiler would catch. There's no new behaviour to test. A build plus the existing inflate and bind paths still producing the right layout is enough.